The Aliyun Drive sync page does not build. Its imports point at packages and names that do not resolve: lifecycle and utility types with unclear short names, a view model helper, and the sync view model's page-level operations. Its overrides also do not match the base fragment's hooks. The drive's broadcast receiver has the same problem, with unresolvable names and authorization action constants. The page should compile again and keep its behaviour. It should show the signed-in nickname, show the last sync time or "尚未同步", and react to authorization success and expiry, using the project's shared sync view model.

Right now the fragment imports `androidx.lifecycle.v_2` and `com.blankj.utilcode.util.e1_2`, which are unclear names that do not resolve. It also imports `collectWithLifecycle` and `setOnSettingItemClickListener` from packages that do not seem to provide them. It builds its view model with `injectFragmentViewModel` and overrides `getToolbar` and `initViews`. The base fragment probably expects `getTitleBarView` and `initView`, so those overrides fail too. `SharedViewModel` and `SettingViewModel` are used with nothing imported for them. The receiver has similar faults: a logger named `z_2`, a `SyncViewModel` from the page's own package, and `ACTION_*` constants that `AliyunpanAction` does not appear to define.

I want to keep the fragment body almost untouched. So I bring in the real functions under the names the body already uses. `collectOnLifecycle` is imported as `collectWithLifecycle`. `viewext.setting` is imported as `setOnSettingItemClickListener`. `AppConfigViewModel` is aliased as both `SharedViewModel` and `SettingViewModel`. That is smaller and less error-prone than renaming every call site. It does mean both properties resolve the same type, which I need to keep in mind. `LifecycleOwner` replaces `v_2` in `initViewObserver`. `TimeUtils.getSafeDateFormat` replaces `e1_2.a` for the last-sync time. The zero check that shows "尚未同步" stays as it is. The view model comes from `getKoinInstance().get<SyncViewModel>()`, the shared one in `panda.shared.viewmodel.sync`.

The shared `SyncViewModel` probably lacks what this page calls, so those calls need extensions in the sync package's helper file:
- `syncConfig` as a view of `configFlow`.
- `login(activity)`, which fetches the token and authorizes through `ADriveSync`.
- `drivedSync` and `drivedFilterMyDeviceChange` for `SyncType.A_DRIVE`.
- `activityScopedViewModel` over Koin's `getActivityViewModel`.
- `onAuthorized`, which fetches basic info in `viewModelScope` and stores it.
- `onLoginExpired`, which clears the auth and saves an empty token.

The receiver imports those last two and maps its branches onto `NOTIFY_LOGIN_SUCCESS`, `NOTIFY_LOGIN_FAILED`, `NOTIFY_LOGIN_CANCEL`, `NOTIFY_LOGOUT` and `NOTIFY_RESET_STATUS`. Its existing comment still holds: `valueOf` throws for any action string that is not a constant name.

Tests should cover these points:
- The fragment and receiver compile against the base class.
- A `lastSyncTime` of 0 shows "尚未同步".
- A nonzero value formats as yyyy-MM-dd HH:mm:ss.
- The receiver calls `onAuthorized` only for login success and `onLoginExpired` only for logout.

The other actions should only log.